The login path in the test harness taps the account and password fields once and types straight away. If a tap lands before the field takes focus, the text goes nowhere or into the wrong field, and login fails at random. Typing should wait until the intended field actually has the cursor, as a user would.

Right now `Paths.login` does a single `Harness.tap` on each field, then `Harness.text`, then taps ENTER. Nothing checks that the tap gave focus to the field, so an early tap or a slow screen sends the text elsewhere. `LobbySteps.enterLobby` and `LobbyMenuJobsTest.logIn` each copy the same tap-and-type sequence. I'll point both at `Paths.login` (and `Paths.toLoginEntry` in the lobby case) so the fix lives in one place.

The code already uses `Harness.tapUntil` for screens that are not ready to take touches, so I'll reuse it. I'll keep tapping until the first root view whose `findFocus()` is an `EditText` has that field's on-screen bounds containing the tap point. That beats a fixed pump delay and beats checking for any focused `EditText`, because the account field could still hold focus when I mean the password field. An assertTrue with the coordinates in its message makes a miss easy to trace. A test should pin down that both fields receive their text and login reaches the next screen.